The same rule for turning a user's organizations into one display string is written out twice: once in the contact detail fragment and again in the user details edit screen. Each copy joins the full names with "、" and skips organizations whose name is empty. Because the copies are independent, a change to how departments are shown could update one screen and miss the other, and the two would quietly disagree. Both screens should build the department text from one shared definition, while keeping what users see today: the same names, separator and hidden empty row.

Right now ContactDetailFragment has a private static joinOrgNames that walks a List of Organization, skips any whose getFullname is empty, and joins the rest with "、" in a StringBuffer. An empty list gives "". The fragment calls it twice: once while building the view, where an empty result hides orgLayout, and again when the user is set on an existing view, to fill orgView. UserDetailsEditActivity has its own copy, identical in logic. It is used for the department text, for the value shown when a field is a JSONArray, and after the organization picker returns selectedOrgs.

The need is duplication, not a bug. The natural home for this rule is UserDepartmentRelationModel, which already supplies the organizations through queryOrgsByUserId. So both screens should call getDepNamesByOrganizations on that model instead of keeping private helpers. I considered keeping one static helper and sharing it between the two classes. But putting it next to the query keeps the data and its display rule together, and both callers already hold the model. In the fragment I'll store the model in a local relations variable, so getInstance isn't called twice on one line.

The main risk is a behaviour change. I need to confirm that getDepNamesByOrganizations uses the same "、" separator, skips empty full names, and never returns null. The fragment's hiding logic depends on an empty string, and I'll rewrite the comment to refer to the model method. The check for org == null stays anyway. A null list would have crashed the old helper, so it is probably worth a look at how the model method handles it. After removing the helper, the Organization and List imports in the fragment become unused and should go. In the activity I'll have to check whether List and TextUtils are still used elsewhere before I drop any imports, because Organization is still used for the picker result.

A test should pin down that two organizations named "A" and "B" produce "A、B", and that an empty list produces "". It should also check that an organization with an empty full name is left out without an extra separator. Finally, the contact detail screen should hide the organization row when the result is empty.